Restoring from Dropbox when the download fails (for example, when no backup is left in the cloud) can destroy the backup already on the card. A failed restore should report the download error and leave the card's existing backup exactly as it was.

Right now the restore task in ActivityDatabaseTools opens a FileOutputStream directly on the card's backup file, SD_PATH plus BACKUP_DATA_PATH, before it calls mDBApi.getFile. Opening that stream truncates the file at once. So if Dropbox throws, say because "/timesincedb" is gone from the cloud, the user gets an error and has also lost the only local copy. I'll write the download to a sibling file with a ".download" suffix, then rename it over the real backup only once getFile has returned. If the rename fails, the task returns 0 instead of 1. Catching the exception and restoring the old contents afterward would be more fragile; writing to a separate file means the original is never opened for writing at all. A failed download may probably leave the partial ".download" file behind. That is harmless, because the next attempt truncates it.

In BackupTest, after the existing successful restore, I delete the cloud copy, reopen the tools fragment, and restore again. The test should check two things: the dialog shows error_dropbox_download, and the card file still has nonzero length.